The browsing history is currently a tab inside the main screen rather than a screen opened to pick something. When a user taps a history entry, the result is set on the host activity, which was never started for a result. The app then has to push the URL into the playback view model by hand and switch to the media tab. History should instead be its own screen: choosing an entry hands the URL back to whoever opened it and closes the screen.

In the coroutine that opens a history entry, both the fresh path and the resumed path get the activity through `requireActivity()` on `HistoryFragment`. They put the URL into an intent under the decoded key, call `setResult` with the computed `resultCode`, and then call `update(url, false)` and `selectPage(R.id.tab_media)` on the `PlaybackViewModel` parent. The code's own comment says that result only arrives because MediaFragment's launcher passes on code 768. I want `HistoryFragment` to extend `BaseActivity` instead of `BaseFragment`. Then the class itself is the activity: `setResult` lands on the right target and `finish()` closes it. The parent view model and the tab switch are no longer needed. I keep the class name to limit churn, although it no longer fits.

On the resume path, `L$0` must now hold the `HistoryFragment` activity itself, and `this$0.viewModel` is read through `BaseActivity`. Elsewhere the binding moves to the parameterless `createBinding()` using `getLayoutInflater()`, and `initViews` and `initListeners` become `init` and `setupListeners`. `getParentViewModelClass` goes away, and the delete-all callback holds the target as a `BaseActivity`. The activity probably needs registering in the manifest. The code that opens it, likely MediaFragment's launcher, still needs a look so that it starts the screen for a result and reads the extra. A test should check that tapping an entry returns an intent carrying the URL under that key and finishes the activity, on the resumed path too.